In ViewHelper, two things are reached through opaque names: the styled attribute array inside the tint wrapper (the field `c`, which also needs a cast) and the deep link's exact-match flag (the field `l`). Callers should read both through names that say what they are, so the view and deep-link code is easier to follow and harder to misuse.

Right now ViewHelper gets the TypedArray out of the `kc5` wrapper by casting its field `c`, and it does this twice: once to set `array` and once for the `f63.f` call. When it builds an `fk1` match, it passes `deepLink.l` as the third argument. Nothing about `c` or `l` tells a reader that one is the obtained attribute array and the other is whether the deep link is an exact match. The cast suggests `c` is declared more loosely than it should be.

I'm renaming the field in `kc5` to `array`, typed as TypedArray so the casts go away, and the field in the deep link class to `isExactDeepLink`. I'm renaming rather than adding getters because every other use reads the fields directly, and a rename keeps things consistent. Other references to the old names across the project probably have to be updated too, so I still need to search for them. Behaviour shouldn't change at all; the existing tests for inflating attributes and matching deep links should still pass.